The view model bindings for AppViewModel are keyed by hand-written fully qualified class name strings, and each class name is repeated between the map binding and the key set. This is brittle: the literals can drift from the real class, and they do not follow the keying that newer Hilt view model lookup expects. AppViewModel, and its Twitch and Facebook siblings, should be registered so Hilt can resolve them by class.

Right now AppViewModel_HiltModules has two parts. BindsModule puts AppViewModel into a ViewModel map under a @StringKey holding the full class name. KeyModule contributes the same string into a Set<String> through @IntoSet. The comments say the two strings must match, because lookup goes by that name. Nothing enforces that match. A rename or package move would break the lookup without any compile error. The keying also doesn't fit Hilt's current internal lifecycle contract, which probably keys by class. I'll switch both bindings to @LazyClassKey(AppViewModel.class). That ties the key to the real class, which the compiler checks, without loading every view model class up front. I'll qualify the ViewModel map with @HiltViewModelMap. The key set becomes a map of class to boolean qualified with @HiltViewModelMap.KeySet, and provide() returns true. The value carries no meaning; only the key matters.

The same conversion applies to TwitchViewModel_HiltModules and FacebookViewModel_HiltModules. If any module is left on string keys, that view model will probably fail to resolve. A test should pin down that each view model is built through the Hilt factory. It should also check that the two map entries for a given view model use the same class key.